The doctor-visit questions controller no longer matches the APIs it calls into. The selectable-list adapter now exposes its mode as an action state, no longer gives out its RecyclerView, and the transition helper has changed shape. The controller should compile and behave as before against these updated APIs. Edit-mode flags, animated list refreshes and tap-to-toggle selection should keep working.

Today the controller reads the edit mode with multipleItemSelectAdapter.getMode() and treats 1 as edit mode, baking that flag into each item it builds. It starts a layout animation by calling beginAutoTransition directly on a new TransitionManager. To resolve a clicked view's adapter position, it asks the adapter for its RecyclerView. All three calls sit against an adapter and transition API that has moved on, and the fragment side in QuestionsListFragment is being renamed in step (onActionChanged, addTouchListener, moveItem). So the controller has to follow.

I am swapping getMode() for getActionState() and keeping the same comparison to 1. The auto transition goes through the TransitionUtils2 static helper, which takes the manager, the constraint layout and a duration of 100. The adapter no longer hands out its RecyclerView, so for the click position I cast the controller's own held view to RecyclerView. That mirrors how refreshList already reattaches the adapter only when the view is a RecyclerView. The catch is that the click path casts without a check, so if the held view is ever something else it will throw. That path is probably only reached from list rows, but I still need to confirm it.

A test should check that items built in action state 1 carry the edit flag. It should also check that a row click toggles isItemSelected for the right position.